The tag input's backspace-to-remove-tag behaviour only attaches to a Material TextInputEditText. A tag field built on a plain Android EditText, or any other EditText subclass, cannot use it. The handler should accept any EditText, so that tag removal on backspace works whatever kind of field the input uses.

TagInputBackspaceListener is a View.OnKeyListener that turns a backspace in an empty field into a request to TagInputLayout to remove a tag. It matches only ACTION_UP, so one press fires once. Its constructor takes a TextInputEditText, but from what the comment describes it only needs the key event and whether the field is empty. That is ordinary EditText behaviour, not anything Material-specific. The narrow type is what stops the listener being reused with other inputs.

I'll widen the constructor parameter to android.widget.EditText and swap the import. This loosens the type rather than adding an overload or a second listener class. Existing callers that pass a TextInputEditText still compile, because it is an EditText subclass. The editText property's declared type gets wider, so I should check for any caller that reads it back expecting a TextInputEditText. A test should check three things with a plain EditText: a backspace on an empty field removes a tag, a backspace on a non-empty field does not, and ACTION_DOWN never triggers removal.